The consent-withdrawal bottom sheet builds its two-button footer with argument names that differ from those of every other screen using the same saved-card button component. It should use the one shared set of names, and the buttons and their actions must stay exactly as they are now.

Right now the sheet passes `config` to `SavedCardPostpaidNavButtons` and builds `SavedCardPostpaidButtonConfig` with `negativeText`, `positiveText` and `negativeButtonStyle`, plus two positional booleans, `true` then `false`. The other saved-card screens are moving to one vocabulary: `buttonConfig`, `isSecondaryVisible`, `isLoading`, `primaryButtonText`, `secondaryButtonText` and `buttonStyle`, with `onPrimaryButtonClick` and `onSecondaryButtonClick`. In that scheme the leading `true, false` here means the secondary button is visible and nothing is loading. So the "No" text belongs to the primary slot and "Yes" to the secondary slot, and the large primary style is the shared `buttonStyle`.

I'll rename the arguments only and keep the booleans and the two handlers positional. As the existing comment warns, `onCancelClick` has to stay before `onConsentWithdrawClick`. Otherwise "No" would withdraw consent. A UI test should pin this down: tapping "No" calls cancel, and tapping "Yes" calls withdrawal.